The keyword wallpaper list in KeywordsActivity has broken load-more wiring. Once a page of wallpapers is appended, paging should continue, and the ad-based footer built for the current tag should show as the list's load-more view. Today this does not happen, so pagination and the footer are unreliable.

When a page arrives, onWallpapersLoaded stops the refresh and appends the list to historyAdapter. It then calls checkNoMoreSize on the load-more module. That call does not tell the module the current load has finished, so the next scroll near the end may not fire the listener that calls loadData. The setup also assigns AdRequest(this@KeywordsActivity, tagString) to the module's adapter property. That is probably the wrong target: the ad object is meant to be the footer, and the module's own adapter reference should point back to historyAdapter, not be overwritten.

I'll call loadMoreComplete after appending, which is the standard way to re-arm loading. I'll also assign AdRequest to loadMoreView and leave preLoadNumber at 2. AdRequest probably has to be a load-more view type for that to compile, which I still need to check. onLoadError and any end-of-data handling also need a look. A test should show that a second page triggers loadData again and that the footer is the AdRequest view.